The share-image dialog's binding sends clicks on its four icons (including ivCopyM, ivCircle and ivFriend) to a handler named onViewClicked. The dialogs' shared click handler is to be called onClick instead, so this binding needs to match. Otherwise the share icons no longer reach the dialog's handler, and the binding stops lining up with the other dialog bindings that make the same switch.

Today SubBaseShareImageDialog_ViewBinding finds four required views and gives each a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The class comment says all four icons go to onViewClicked, and subclasses inherit these listeners by calling super. The handler on the dialog side is to be renamed to onClick. The same rename applies to the other dialog bindings I'm touching: SaveAsDialog, ServiceAuthorizationDialog, CheckInputDialog, SFPasswordDialog and SubExperienceDialog. Once that lands, these calls would point at a method that no longer exists, so each doClick has to call target.onClick(p0), and the class comment should name onClick too.

I'm leaving the "method 'onViewClicked'" description strings passed to Utils.findRequiredView as they are. They only label the lookup in error messages and don't affect dispatch, though they will read a little stale. The view lookups, ids and debouncing stay the same. Every icon still goes through one handler that has to branch on the clicked view's id. Subclasses that override the handler under the old name probably need renaming too, and that still needs a look. A test should click each of the four icons and check that the dialog's onClick receives that exact view.